The legal screen's "no activity can open this URL" handler still reports through the old trackEvent helper and the old error-event parameters. The rest of the legal flow now goes through the view model's analytics tracker with UiEvent types. This handler should report the same way, so the error stays in the same analytics stream.

Right now OpenUrlNoActivityHandler.invoke builds an error event with createErrorEvent from app.errorevents, passing errorSeverity, errorCategory and errorDomain. It then hands that event to the free function trackEvent together with viewModel.analyticsTracker. The legal view model and its accept handlers now call analyticsTracker.onStateChanged with UiEvent values, and createErrorEvent is imported from errors. So this handler is the odd one out and probably no longer fits the current API.

I will call viewModel.analyticsTracker.onStateChanged directly and wrap the result of createErrorEvent in UiEvent.ErrorOccurred. The parameters become severity, category and domain. The enums move to ReminiError.Category and ReminiError.Domain. The reported values do not change: the IllegalStateException message, severity 1, SETUP and IO. OpenUrlNoActivityFallback already has the same change. A test should check that invoke sends exactly one ErrorOccurred event to the tracker, with those values.